Closing a working shift goes straight through even when the counted cash differs from the expected amount. The close screen should know when there is a difference so that it can ask the cashier to confirm first. Otherwise a miscount or a missing amount slips into the closed shift unnoticed.

Right now `onCountedMoneyChanged` strips non-digits from the input and parses it as a Long, falling back to 0. It builds the expected amount from `openShiftMoney` plus the shift's other totals, and the only result is a formatted difference in `moneyDiffText`. Nothing tells the screen whether there is a difference at all. The view could parse the formatted text back, but that depends on the currency format, so I'd rather expose a plain boolean LiveData. It starts false and is set next to the difference text whenever the counted amount changes.

The difference is a Double, because the expected side is a Double. So the check is `!= 0.0`, and it is true for both surplus and shortage. An empty or non-numeric input counts as 0, so the warning turns on whenever the expected amount is nonzero. Before the field first changes, the flag stays at its initial false. The close screen still needs a look: it must observe the flag and ask for confirmation before closing. Tests should check that a matching count gives false, that counts above and below expected both give true, and what empty input gives.